The request class used to build the per-attempt HTTP request when fetching device strings has a vague, numbered name that does not say what it is for. It should carry a name that states its purpose, so readers of the retry loop and its other callers understand what kind of request is sent.

In DeviceStrings, the retry loop runs up to three times. Each pass builds a fresh HttpRequest2 from request.h0() and the encoded request.Y(), sets its body from request.R(), sends it through authenticatedClient.sendWithTimeSync, and passes the reply to request.f0. The name HttpRequest2 says nothing about what separates this request from a plain one. Because it goes out through an authenticated client, probably what sets it apart is that it is sent with authorization. So I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

Here this is only an import and type swap, plus the comment inside the loop that names the class. The constructor arguments, the body field and the three-attempt loop stay as they are. The class itself and every other user of HttpRequest2 across the project still need to be renamed in step, or the build breaks. No behaviour changes, so a compile across the project and the existing tests for the string fetch are enough to pin this down.